The hand-written data binding classes for the launcher's tab rows, tab icons and native ads still refer to TabListRowItem under its old entity package. They also look up view ids and binding variable ids through app.databinding. The row item now lives in the data package, and ids and BR fields come from the launcher module's own R and BR. These classes need to point at the current locations so the module compiles. Binding items and mapping views must keep working, with the same slots and variables.

NativeAdBinding builds its sViewsWithIds table from app.databinding.Id constants. Slots 1 to 7 hold the ad frame, icon, media, body, price, headline and advertiser views, and slot 0 is the NativeAdView root. Its setVariable compares the variable id against app.databinding.BR.item and casts to the entity-package TabListRowItem. The row item class has moved to com.lanretix.pass.launcher.data, and the ids should come from the module's generated R and BR. Until this is fixed, the import, the cast and the id lookups all point at the wrong places.

I will import the data-package TabListRowItem, plus com.lanretix.pass.launcher.R and BR. I will put R.id.* in place of each Id lookup and use BR.item in setVariable. Every slot number stays as it is, so mapBindings is still asked for 8 and the view array lines up the same way. I could add a type alias or keep a shim class under app.databinding, but that would keep two sources of ids alive and invite drift. Using the real R and BR removes that. The same edit goes into the sibling bindings: TabIconItemBinding, AdIconBinding, TabRowBinding2, TabItemBindingImpl and TabRowGachaBindingImpl. Those also cover BR.text, BR._all and notifyPropertyChanged calls, and the setItem signatures and local variables that name the fully qualified type. Other files that still import the entity package or app.databinding probably need a look too.

A test should inflate the native ad layout through this binding and check that each of the seven views lands in its expected field. It should also check that setVariable(BR.item, row) returns true and that an unrelated id returns false.